ModelData has a public method called `temp` that swaps in a new original bitmap. It leaves the working bitmap, canvas, face points and scale alone. The name says nothing about what it does, so callers and readers can't tell it apart from setBitmap. It should have a name that says it replaces only the original bitmap.

Today `temp(Bitmap bmp)` only assigns `originalBmp`. Its own comment says it leaves the working bitmap, canvas, face points and scale untouched, unlike `setBitmap`. `updateFaceMask` depends on it because it reads `originalBmp.getWidth()` and `getHeight()`, and its comment says "setBitmap or temp must have run first". I'll rename it to `setOriginalBitmap`, which pairs with `setBitmap` and matches the field it writes. A comment alone would keep the confusing name at every call site, and folding the method into `setBitmap` with a flag would hide the difference that callers depend on.

The method body stays the same. I'll update the comment in `updateFaceMask` to the new name. Every caller of `temp` elsewhere in the project needs updating or the build breaks, so I'll search for them. A test should check that after `setOriginalBitmap` the working bitmap and face points are unchanged, and that `updateFaceMask` then uses the new original's width and height.